The experiment syncer still depends on a logging class, a dedicated reporter type and an exception-type holder that the rest of the SDK is moving away from. Other components already log through the shared Logger and take a shared configuration object, so this class is now inconsistent and will stop compiling once the old helpers are gone. It should use the same logging, configuration and retryable-exception sources as the surrounding code. Its behaviour must not change: retrying transient remote send failures, warning on implementation mismatches, and reporting missing process information.

Today ExperimentSyncer keeps its reporter as an ErrorReporter, taken through the constructor. It logs through AppLog: errorTagged when a message send fails, and warning both for the implementation-stamp mismatch and when getRunningAppProcesses returns null. In the send loop, a RemoteException counts as retryable when SDK_INT is at least 15 and its class is assignable to ExceptionTypes.retryableRemote. In that case it sets sent to false and sleeps 30 ms before trying again. Any other failure is logged. Neighbouring classes such as ApptimizeManager and ImageLoader are switching from AppLog to Logger, and SdkInitializer already logs through Logger and reads Config. So this class is the one left on the old names.

The change is a retargeting, not a redesign. I type the reporter field and the constructor parameter as Config, send every log call through Logger with the same tag and string-table arguments, and read the retryable exception class from TransactionHolder.type. I could wrap the old helpers in adapters, but that keeps two logging paths alive, and the other files are clearly converging on one. The SDK_INT check, the sleep and the sent flag stay exactly as they are, so only the source of the exception class changes.

Every caller that constructs ExperimentSyncer now has to pass a Config, and I still need to check those call sites. I also need to confirm that TransactionHolder.type holds the same exception class the old holder did. If it is a different class or can be null, the retry branch changes or throws. Tests should pin down four things: a retryable RemoteException leads to a resend, a non-retryable one logs an error through Logger, a stamp mismatch logs a warning, and a null process list logs a warning and returns early.